The PNG exporter still takes its worksheet as WorksheetModel, but the workbook model now exposes sheets under a different type, and callers across the codebase have moved to it. The PNG exporter needs to accept the current sheet type so PNG export keeps compiling and working alongside the rest of the codebase.

Right now PNGPrinter imports WorksheetModel from the workbook package, keeps it in its final worksheet field, and receives it as the second constructor argument next to PrintSettings and ActionBus. Elsewhere, CellEditorService, UtilityLayerViewModel, the workbook writer and FormatChecker are all switching to Sheet3 from the same package. So wherever the exporter gets built, the caller will probably be holding a Sheet3, and the current signature won't accept it. The fix is to retype the field and the constructor parameter and swap the import. The field name and everything else in the class stay as they are.

I'm not adding an adapter or keeping an overload for the old type, because every other consumer is being moved over directly. Any method PNGPrinter calls on worksheet still has to exist on Sheet3; I need to check that against the full class body. The code that constructs PNGPrinter will also need a look. A test should build a PNGPrinter from a Sheet3 and confirm that exporting PNG still produces output.